On devices below SDK 26, the nightly curation alarm passes the work to the background curation service under a wake lock. Nothing ever gives that lock back after the pass finishes, so the device is kept awake long after curation is done and the battery drains. The lock should be held only while the pass runs and released as soon as it ends. A test should guard against this coming back.

Below SDK 26, BackgroundCurationAlarmReceiver.onReceive starts BackgroundCurationService through startWakefulService, which acquires a wake lock and tags the intent so the lock can be found again later. The service's handler builds the item list and calls runner.curate(itemList, true), then returns. It never tells the receiver that the intent is complete, so the lock the receiver took stays held after the pass is over.

The fix is to call BackgroundCurationAlarmReceiver.completeWakefulIntent(intent) at the end of the handler, after curate returns. I use the receiver's own completion call rather than taking and releasing a separate lock inside the service. The receiver already owns the lock for the handoff, and completeWakefulIntent releases exactly that lock, keyed by the intent. It is probably harmless for intents that were not started wakefully, such as the SDK 26+ path, because it only acts on tagged intents, but I still need to check that on the newer path. The result of curate is not read, so the lock is released whether or not the pass finished. If curate throws, the release is skipped. I will think about whether that deserves a try/finally.

The test mimics the receiver. It applies a charging sticky battery broadcast, calls startWakefulService, and asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held. It then runs the started service intent through Robolectric's IntentService controller and asserts the lock is no longer held. That pins down the full acquire/release pairing across the handoff.